The navigation content class is hard to read and change. Its two remembered string states are called textState2 and textState3, and its items are navItem, navItem2 and navItem3, so nothing tells you which state holds the selected screen and which holds the route shared with the main screen. The classes it feeds have the same problem: MainScreen and SettingsContent use field names like clipboard, isTutor and search for a no-students flag, a screen state and the school data. I want the names to say what each value is, with no change in behaviour, so future edits to navigation do not mix the two states up.

In mode 0, NavigationContent reads the repository's records into a SchoolData snapshot. It then remembers two strings through e4.d_2.z. The first starts from the payload string using TextLambda variant 0, under the group key -414481242, and is called textState2. The second starts from the argument string using TextLambda variant 1, under -414478969, and is called textState3. textState2 is the one compared against each NavItem's route to find the selected item, with a fallback to "plan". Both are captured by the ActionLambda navigate action and passed to MainScreen. The method also copies argument, payload and viewModel into locals (textState, payloadValue, viewModelValue) before the switch. The name textState for the argument is especially misleading in the default branch, where it is cast to V.Z_2 and used as the dropdown's expanded state.

None of this is a logic error. The trouble is that the names carry no meaning, and MainScreen and SettingsContent add to it. MainScreen stores the no-students flag as clipboard and the first state as isTutor. SettingsContent calls the same state dialogState and onClick, and its header comment says "the stored boolean". Anyone tracing the sample-data button or the settings screen has to follow these values by position through the constructors.

My plan is a pure rename. textState2 becomes screenState, because it holds the selected screen and is matched against item routes. textState3 becomes routeState. The inputs, init values and lambdas get matching names, and the items become planItem, studentsItem and paymentsItem. I will drop the three local aliases and read argument, payload and viewModel directly at each use, which assumes the fields do not change during the call, as seems to be the case. In MainScreen and SettingsContent the fields become screen, navState, repository, noStudents, screenState, routeState and data, and the local copies of fields go away. I am not restructuring the composer calls or merging the two remember blocks into a helper. Every S call has to stay paired with p(false), and the group keys and call order decide slot positions. Keeping each block exactly where it is, with the same keys, TextLambda variants and arguments, is the safest approach.

The two icon builders each declare int fillType = u0.z_2.a, and nothing reads it. I will remove it. The only possible effect is a static read, and other code probably touches that class anyway, but it is worth a quick check.

Edge cases are about order, not values. The constructor arguments to MainScreen and to ActionLambda must keep the same positions: screenState first, then routeState. The composer.f checks in the navigate invalidation must still cover both states. In the dropdown branch, the cast of argument to V.Z_2 and of payload to D3.c_2 must stay as they are. ScreenContent has equally opaque fields (state, actions, route, isTutor) that are really label, icon and two flag ints, so it gets the same treatment. Other constructors of MainScreen or SettingsContent, if any, still need checking, although renaming parameters does not change their signatures.

A test should pin down the observable behaviour. Given a payload of "uczniowie", the students item is selected. An unknown string falls back to "plan". Choosing an item through the navigate action updates the screen state, and the settings screen appears for "ustawienia". When there are no students, the sample-data button shows in settings, and an intro card shows on screens other than "uczniowie" and "ustawienia". Recomposition should reuse remembered lambdas when the inputs are unchanged.